The sticky-item list screen no longer builds. The shared list adapter it relies on, and the list layout it inflates, now use different names. Every other screen built on that layout and adapter has to work again as well. This screen should load, page and delete items exactly as before, with no change in behaviour. That covers appending each page, holding the page counter when a page comes back empty, opening an item on tap, and removing the chosen item. Until it is fixed, the app cannot be built.

Today the view fills its adapter with setDataList, appends each page with addAll, and wires taps through setOnItemClickListener. Deletion reads and removes through getDataList. It finds the list by looking up R.id.recyclerview in layout_listview. The sibling list views for houses and advertisements are being moved to the adapter's new names: replaceItems, addItems, setClickListener and getItems. Their list lookup becomes R.id.recyclerView. So the base adapter probably no longer offers the old methods, and the layout id has probably been renamed. I need to confirm both in the adapter base class and the layout file. If the id lookup were left unchanged, the lookup could return null and the layout-params code right after it would fail.

I could add the old method names back to the adapter as aliases. That would keep two names for every operation, though, and the sibling views already move to the new names. So I update the call sites here in the same way, which keeps all the list views uniform. setStickListener and setShowDeleteMode belong to this screen's own adapter. I still need to check that they survive the base-class rename.

The delete path must keep its current shape. It fetches the element at selectedPosition and then removes that object. Passing the Integer straight to remove would bind to remove(Object) and search for a boxed number. The empty-page handling, which steps pageNum back, is untouched. A test should check several things: a non-empty page appends its items, and an empty page leaves the counter on the last page that had data. Deleting should drop exactly the item at the selected position and shrink the list by one. A tap should reach the click listener. I should also search for any other remaining references to the old id or old adapter methods.